In the quicksand block, two local booleans are both named `bl`. One tracks whether an entity has moved horizontally, which decides whether particles spawn. The other tracks whether the entity is a falling block, which decides whether it gets the full collision shape. The opaque name makes both conditions harder to read and review. I want each to carry a descriptive name, with behaviour left exactly as it is.

In the entity-inside handler, when running on the client, `bl` is set true if the entity's x differs from `field_6038` or its z differs from `field_5989`. Together with a random boolean it gates a particle at the top face. The comment above it already has to explain what `bl` means, which shows the name carries no meaning. In the collision-shape method, a second `bl` holds `entity instanceof class_1540`. The comment there says class_1540 always gets the super shape. I'll rename the first to `moved` and the second to `fallingBlock`, and update the comment that mentions `bl` so it matches. The other obscure names in the file stay as they are, since renaming them would widen the change beyond these two locals.

The renames don't touch any logic. The operator precedence in the shape condition stays the same: the falling-block check OR the three-part AND chain. The fall-distance check above it, `field_6017 > 2.5f`, is unchanged. Both variables are locals scoped to their own blocks, so nothing outside the file can refer to them. A related rename of `movet` to `runTimer` in the fake cactus entity follows the same idea. Any tests only need to confirm that behaviour is unchanged: no particles for a stationary entity, and the full shape for a falling block.